The camera settings panel still broadcasts its decode-type and histogram toggles through an unclearly named bus accessor, re.c_2.c().i(...). Related screens are moving to the standard greenrobot EventBus. Until this panel posts the same KeyValue events on that bus, subscribers registered on the standard bus may miss decode and histogram changes.

Today the hard-decode switch handler posts KeyValue("x8_change_decode_type", hard) through re.c_2.c().i, once in each branch. The histogram handler does the same with KeyValue("x8d_show_histogram_view", !isOn). Other classes are being switched to org.greenrobot.eventbus.EventBus.getDefault(), with register, unregister and post. Subscribers such as MapOptionsPanel and AvoidanceRadarController will register on the default bus. If this panel keeps posting through the old accessor, its events probably never reach them. ChannelPanel also posts "x8_change_decode_type", so both senders of that key should use the same bus.

I'll use the fully qualified EventBus.getDefault().post at the three call sites, as ChannelPanel and X8MainTopRightView do. That way I don't need to touch the imports, and whether re.c_2 is used elsewhere in this file still needs a look. Keys, payloads, the !isOn inversion, setSwitchState and the SPStoreManager saves stay the same. A test should check that toggling each switch delivers a KeyValue with the expected key and boolean to a subscriber on the default bus.